The dialog classes are full of redundant code. There are explicit casts on findViewById results, and getView stores the inflated layout in a throwaway local before returning it. Cleaning this up across the dialogs should reduce IDE warnings and make the code easier to read, with no change in behavior.

In DialogClearHistory, getView inflates R.layout.dialog_clear_history into a local popupView and then returns that local. It can just return the inflate call directly. In showDialogView, the btn_no and btn_yes lookups cast the findViewById result to Button. That cast is redundant where findViewById is generic and infers its type from the assignment target. This probably depends on the compile SDK level, which I should confirm before relying on it. The same pattern appears in DialogDownloadLocation, DialogChooseResolute, DialogExit and DialogEditBookmark, so I will apply it consistently there too.

Nothing functional changes. The same listeners, ClearHistoryDismissListener and ClearHistoryConfirmListener, are attached, and the mView null check stays. A test only needs to confirm that the dialogs still inflate and that both buttons still dismiss or confirm as before. Since the types are now inferred, a wrongly typed view ID would still fail at runtime with a ClassCastException, just as the explicit cast did.